The classroom tests (stream, sending, questions) share helpers for opening a live classroom and reading its tabs and rows. Today those helpers live as statics on one test class, which the others import. Each test also has to tear down its own classroom at the end. When a test fails before its last line, or forgets the teardown, the classroom's one-second timer keeps running and its report is never sent, so state can leak into later tests. The wanted outcome is a shared home for the helpers, and classrooms that are always left cleanly after every test, pass or fail.

Right now ClassRoomStreamTest carries static helpers: `classroom(liveId, tab)` builds a LiveClassroomActivity with the live row as "data" and the WhichWindow tab, and `fragment`, `view`, `row` and `rowText` read its contents. It also has an `@Before` that resets the main thread's animation clock through reflection on AnimationUtils. ClassRoomSendingTest and ClassRoomQuestionsTest static-import these helpers. Sending ends two of its tests with `c.pause().stop().destroy()`. Any assertion that fails first skips that call, so the activity stays alive with its ticking timer.

I'm moving all of it into an abstract ClassRoomTestBase that extends AppTestBase, and the three classes extend it. `classroom` becomes an instance method so it can record every controller it opens. An `@After` then pauses, stops and destroys each one that isn't already destroyed, and settles, which flushes the report send. I'm using `@After` rather than try/finally in every test, because the teardown then happens once and can't be forgotten. I'm checking `isDestroyed()` because some test may already destroy its own classroom on purpose, and destroying it twice would fail. The animation-clock reset goes into the base too, so the Sending and Questions tests also get it, not only the Stream tests.

The static imports go away, along with the now-unused imports in each file. The explicit teardown in Sending goes too. The check that matters is that the suites still pass when run together in any order, and that a test which already destroyed its classroom is not hit by the cleanup.